The flatten pipeline classes use placeholder names like p0, p1 and localFlattenRequest for parameters and locals, so the code is hard to follow and review. Rename them to descriptive names across the handler, proxy, waiter, callback and save task, and keep behavior unchanged.

FlattenHandler takes its proxy as p0, and handleMessage takes the Message as p0. It casts p0.obj into localFlattenRequest and switches on p0.what. Case 0 reports state 2 to the proxy and case 2 reports state 4. Nothing here is broken. The names just hide meaning. The same pattern runs through FlattenProxy, FlattenWaiter, FlattenCallback2 and SaveImageTask, so I want one consistent vocabulary across all of them: request, msg, proxy, manager, handler, stage, path. I'll rename the parameters and locals only, not introduce named constants for the message codes or states, so the work stays purely mechanical.

The one spot that needs care is a parameter that shares a field's name, as in the handler constructor. There, "this.proxy = proxy" must keep the this qualifier so the field is still assigned. The FlattenWaiter constructor needs the same care. Renaming the interface parameters changes no signatures, and overrides still compile. Existing tests should pass unchanged. A quick check is that sending what 0 and what 2 still produces states 2 and 4.